The key handling in the history screen compares key codes against bare numbers: 131, 132 and 137 for the shortcut buttons, and 102 alongside DPAD_CENTER and ENTER for activation. A reader can't tell which physical keys these are without looking them up, and the same handler already names the DPAD and ENTER keys. Other activities still compare against 4 for Back in the same way. The key handling should say which key each branch responds to. It should be easy to read and review, and the behaviour must stay exactly as it is for every key.

In handleKeyEvent, keys that are not auto-repeats go through a chain of checks. Code 131 sends a synthetic MotionEvent to touchListener for one button, and the comment there explains that the key's action doubles as MotionEvent.ACTION_UP. Code 132 does the same for collectButton and 137 for helpButton. Later, in the focus-navigation switch, in the record-store branch and in the list branch, code 102 is grouped with KEYCODE_DPAD_CENTER and KEYCODE_ENTER as an "activate" key. The only problem is readability: the numbers are opaque, and they sit next to cases that are written with named constants.

The fix is to swap each literal for the KeyEvent constant with the same value. 131 is KEYCODE_F1, 132 is KEYCODE_F2, 137 is KEYCODE_F7 and 102 is KEYCODE_BUTTON_L1. These constants are compile-time ints, so the switch cases stay valid and the comparisons keep their exact values. I considered adding private named fields in this class, but the framework already supplies the names, and using them matches the nearby DPAD and ENTER cases. I am keeping the existing comment about ACTION_UP, because it explains something the constant names don't.

The one risk is picking the wrong constant, for example confusing F7 with F6 or L1 with R1, which would quietly remap a hardware key. I'll check each value against the KeyEvent definitions before replacing it. The remote or keypad probably sends F1, F2, F7 and L1, but the behaviour depends only on the numeric values, and those don't change. The repeat-count guard and the order of the branches stay as they are.

Other activities need the same treatment: ActivityAppBox and ActivityDetails compare against 4 for Back, which becomes KEYCODE_BACK. In ActivityAppBox the "Key code 4 is Back" comment becomes redundant and can go. Other files probably have similar literals and still need a look. A test should send key-up events for F1, F2 and F7 and check that the matching buttons' touch handlers run. It should also check that BUTTON_L1 opens the focused button or the selected record just as ENTER does, and that repeated events are ignored.